The chat job tests exercise complaints that use one of the preset reasons, but nothing covers a user who picks "Другое" and writes a reason of their own. That path has its own input field in the complaint dialog and sends free text instead of a reason type. I want a test confirming that the typed reason reaches the server and the user sees the "sent and will be moderated" confirmation.

The existing test just above this one opens the room at "ул. Садовая, д. 10, кв. 12", long-presses a message, chooses Complain, picks a preset reason and checks that the stored complaint under user 1001 has `reason_type` 1. The free-text branch goes further: choosing "Другое" in the reasons list should reveal `etReason`, and tapping `btnSend` should post the typed text. Nothing pins that behaviour today, so a regression where the field never appears or the text is dropped would go unnoticed.

I'll reuse the same steps and helpers. I wait until `lvReasons` has a non-empty adapter before tapping, and I wait on `etReason.isShown` because the field appears only after the selection. I re-fetch `ShadowDialog.getLatestDialog()` after that, since the dialog may be replaced. I complain about "Обещали завтра к вечеру.", which I expect is message "5" in the fake server state, next to the earlier test's "4"; that id still needs checking against the fixture. The test asserts the `complaint_sent_and_will_be_moderated` text and that `reason` equals exactly "Реклама в чате". No production code changes.